The live-room code imports `LivePluginProperties` and `AutoDisposeHelper` from many scattered, inconsistent package paths. Each file uses a different location. Every consumer, this file included, should use the single canonical location of each class so that the build resolves consistently and future moves stay manageable.

This file imports `LivePluginProperties` from `app.live.sdk.core.prefs` and `AutoDisposeHelper` from `app.live.sdk.feature.common.util.rx.autodispose`. Across the codebase the same two classes are reached through many different packages, such as `live.sdk.core.host.plugin`, `live.core.sdk.room.property` and `app.rx.ext.autodispose`. The other files are being pointed at `app.prefs.LivePluginProperties` and `app.common.util.rx.AutoDisposeHelper`, so this file has to follow, or it will probably fail to compile once the old locations go away. I only change the import lines. Call sites stay untouched, on the assumption that the consolidated classes keep the same API. That assumption still needs a check against how this file uses them.

`AutoDisposeObservable` stays in the old `autodispose` package. Since its sibling helper is moving, I have to confirm that it still exists there and still works with the relocated `AutoDisposeHelper`. If that package is being emptied, this import will need updating too. A clean compile of the module is the main test. Beyond that, it is worth checking that disposal still happens on lifecycle end and that property reads return the same values as before.